Tests that wait with idleUntil for UI work, such as the new search screen tests, can time out. The shared helper runs only tasks already due on the paused main looper and never advances its clock. Delayed main-thread work therefore never runs. The helper should let that work happen while it waits, so these tests pass reliably.

idleUntil loops for up to 10 seconds of wall-clock time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only messages that are due at the current scheduler time. Sleeping on the real thread does not move the looper's clock. Anything posted with a delay stays queued forever, for example work that RecyclerView or an adapter posts while laying out or loading pages. The new SearchTest waits on the adapter's itemCount through this helper, so it probably hits this.

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). Each pass then moves the looper clock forward by the same step as the real sleep, and delayed tasks come due. I considered calling idle() twice or running all pending tasks. Advancing in small steps stays closer to real timing and still stops as soon as the condition holds. The change needs the java.time.Duration import. The wall-clock timeout and the check message stay as they are. A search test that waits for rows after a delayed post is the case that should pass.